The redeem-code handler on the plans screen fetches its result messages by raw numeric resource IDs. These are unreadable, and they silently point to the wrong string whenever resources are regenerated. The handler should refer to its strings by name, like the other screens being tidied up.

In planCodeCoroutine, the message text is chosen by kind. "days" and "percent" each have their own string, and any other kind falls through to a third. Every branch formats the same granted value. Right now the three strings are fetched with literal integers: 2131755175, 2131755176 and 2131755177. Those integers only hold as long as resource numbering never shifts, and nobody reading the code can tell which message is which. The fix is to import the generated R class from com.velvara.ralletro and use named string references. From the kinds and the comment, the names are probably redeem_days_added, redeem_percent_off and redeem_other. I still need to confirm those names map to the same entries the old integers did.

I'm leaving the branching and formatting arguments alone, so behaviour should stay identical. The assistant, shops and pay screens get the same treatment in parallel. A check worth keeping is that each kind ("days", "percent", and some other value) displays its matching string with the granted value filled in.